The org-selection screen for binding mail still looks up the user's org email through the old `DatabaseManager` entry point. The rest of the codebase now uses `DbManager` for database access. This screen should go through the same entry point so its lookup stays consistent with the other code and keeps compiling.

BindOrgSelectActivity's queryOrgEmail fetches the email tied to the chosen orgId. It does this by calling DatabaseManager.getInstance().getContactManager().getMyOrgEmail(orgId) and passing the result to onOrgEmailLoaded. Elsewhere, the mail manager, FileUtils, and the announcement and cloud-disk repositories all reach the database through DbManager.getInstance(). This activity still imports com.belrebex.core.db.DatabaseManager. If that class is being retired, or its singleton no longer matches what DbManager hands out, this call is the one that breaks or reads from a different place.

The smallest fix is to swap the import and the getInstance call for DbManager and leave everything else alone. Adding a wrapper or a second singleton would only keep the split alive. I still need to check that DbManager's getContactManager() returns a manager that provides getMyOrgEmail(long) with the same meaning, and search the project for any other DatabaseManager references. A test should check that selecting an org still loads that org's email, and that an orgId with no email is handled the same way as before.